Refund progress messages with colored or bold-colored highlights come out wrong. Any highlight after a colored one lands on the wrong characters. Text containing characters such as brackets, dots or dollar signs can be stripped incorrectly or fail outright. The plain text and every highlight should match the markup exactly.

Right now each segment's markup is removed with `stripped.replaceFirst(segment.source, segment.content)`. That call reads `source` as a regex and `content` as a replacement string. A source with regex metacharacters can match the wrong text or not match at all, so the tags stay in. A `$` in the content is read as a group reference and a backslash as an escape character, which can probably throw. I'll wrap the source in `Pattern.quote` and the content in `Matcher.quoteReplacement` so both are taken literally. That is smaller than rewriting the stripping with index arithmetic, and it keeps the first-occurrence behavior the loop already relies on. I still need to check that `Pattern` and `Matcher` are imported.

The second bug is in `cuttedCharCount`. The colored and bold-colored tag lengths are wrong: they should be 19 and 21, not 13 and 15. Because of that, every `segment.start` after a colored segment is shifted. The bold case stays at 7. I'm keeping the per-type constants and the comment in step with them. Deriving the count from `source.length() - content.length()` would be sturdier, but the current structure uses the type table, so I'll keep that. A test should check span starts for a colored segment followed by a bold one. It should also run content containing `$` and a source with regex characters through the stripping.